The line detail screen has three problems. It keeps location updates running after it closes. It switches to the content view even when the line has no days. It fails on the response if the map never initialised. It should stop location updates on exit, keep the empty state when nothing comes back, and load without a map.

Right now onDestroy in LineDetailActivity stops the Volley queue and does nothing else. If location updates are still waiting for a first fix, they outlive the activity. Calling deactivate() there ends them, the same way the sibling detail screens are being handled. In the response handler, vs_box.setDisplayedChild(1) runs on any successful result, even one with zero dayLines, which shows an empty list where the placeholder should be. I'll flip the view only when dayLineSectionAdapter.getCount() > 0. The marker loop also uses aMap without a check. When checkReady fails in initView, aMap is probably null and the first point would crash.

I'm putting the null check in the loop condition, not wrapping the whole block. That keeps the code close to LineDetail2Activity and StrategyDetailActivity, and with no map the list still fills and simply gets no markers. Tests should cover three things: an empty dayLines response leaves the first child showing, a response handled without a map adds no markers and does not crash, and destroying the activity before a fix arrives stops the updates.